The video story screens no longer build against the reworked playback and parent-fragment APIs. Playing state is now read as a property and foreground state through a function call. The callers need updating so they compile and keep exactly the same playback, icon and metrics behaviour.

Today the item fragment reads `parentFragment.isActivityInForeground` as a property before calling `playQueuePosition` for a deferred start. It also calls `videoStoryPlayback?.isPlaying()` to choose the play/pause icon. `VideoStoryFragment.close()` calls `isPlaying()` to decide whether to send termination metrics. Those declarations are probably being reshaped elsewhere: playback state as a Kotlin property, foreground state as a function on the parent. So these call sites have to follow. I could keep the old forms alive with compatibility accessors, but then there would be two ways to ask the same question, so I'll just update the callers.

The nullable chain stays as it is. `?.isPlaying == true` still treats a missing playback as not playing, so the pause icon shows. I still need to search the project for any remaining `isPlaying()` or property-style `isActivityInForeground` uses. Tests should pin down three things: the icon choice, the deferred start firing only while in the foreground, and `close()` sending metrics only while playing.